Logout and user-info updates are broadcast on the event bus as vaguely named events (PlaceholderEvent, SignalEvent). That makes it hard to tell which subscriber reacts to what. Each broadcast should be named for what actually happened, with the logout flow and MainActivity behaving exactly as before.

Right now LogoutHelper.logout() posts a PlaceholderEvent before clearing BeanStore. MainActivity's onLogoutEvent subscribes to that type and opens LoginActivity in a cleared task. Separately, HttpApi's UserinfoCallback posts a SignalEvent after saving a fresh UserinfoBean, and MainActivity's onUserInfoChangedEvent handles it. The handler names already say what these events mean, but the types don't. Anyone else posting a PlaceholderEvent would trigger a logout navigation.

I'll add a dedicated data-less LogoutEvent and post it from logout(). I'll also switch the user-info path to UserinfoChangedEvent in HttpApi, in MainActivity (including its direct call on startup) and in HintFragmentTest. Repurposing the existing classes would keep the confusion, so I'd rather give each signal its own type. I still need to check for any other posters or subscribers of PlaceholderEvent or SignalEvent before deciding whether those classes can go. A test should pin that logout() still makes MainActivity open LoginActivity with NEW_TASK|CLEAR_TASK.